When an image is requested download-only, the download path casts the caller's result listener to a File-typed listener. That cast is unchecked and awkward. The listener should be passed through under its own result type, with File delivery behaving as before.

In the download-only branch, `ImageAccess<T>` hands `listener` to `getFileTarget` only after casting it to `DataProvider.OnResultListener<File>`. That helper takes a File-typed listener, and its raw `SimpleTarget` receives the resource as `Object` and casts it to File. The only type guarantee is the comment saying the listener's type parameter must be File. The cast on the listener adds nothing at runtime and only moves the unchecked step to an odd place. Other access classes are also being aligned on the single-parameter `DataAccess<T>`.

I'd rather have `getFileTarget` accept `OnResultListener<T>` and pass `listener` straight in. The unchecked conversion then sits on the result handed to the listener, which is where it really applies, and the comment needs rewording to say so. The body of `onResourceReady` still needs a look so that it delivers the resource typed as T. A wrong T still fails only when the caller uses the result. A test should confirm that a File-typed caller still gets the downloaded File in download-only mode.